The towing detail fragment is hard to follow and maintain. It extends a class called `h` and overrides methods with one-letter names such as `K`, `L`, `a` and `c`. It also calls `g()`, `a(Intent)`, `ButterKnife.a` and `unbinder.a()`. Nobody can tell which lifecycle step each method belongs to without tracing it. I want the fragment written against the support library's own fragment class and its standard lifecycle and helper names, so it reads like ordinary Android code. The behaviour must not change: it shows the detail from its arguments and dials the number from `call_layout`.

Today the fragment extends `h` and overrides several one-letter methods. `K()` is where the comment says the Unbinder is spent and the bound views must not be used, so it is the view-teardown step. `L()` just calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_detail_depannage`, binds views and reads the argument Bundle returned by `g()`. `a(Context)` and `c(Bundle)` only call super. The click handler starts the dial Intent through `a(myIntent)`. From these signatures and comments the mapping is clear enough: `onDestroyView`, `onDestroy`, `onCreateView`, `onAttach`, `onCreate`, `getArguments` and `startActivity`. The ButterKnife calls become `bind` and `unbind`. I still need to check that these names resolve against the support library the build actually links, so that `@Override` is checked against the real API.

I am renaming in place rather than adding comments that explain the short names. Comments would leave the code tied to names a reader can't look up. Each override keeps its super call, and the order of work inside `onCreateView` stays the same. Unbinding must stay in `onDestroyView` so the view fields are not used after the view is gone. The argument handling keeps its current contract. Arguments must be set, and a missing key such as "v1" through "v8" yields null, which `setText` shows as empty.

The same pattern sits in other fragments: `AlertesFragment`, `VirtualToursFragment` and `InstrotuctionUrgenceFragment`. They need the matching renames, including `onViewCreated`, `onPause`, `getActivity`, `getView` and `isAdded` where those forms appear. A test should attach this fragment with a populated Bundle and check that the text views show the values. It should check that tapping `call_layout` fires `ACTION_DIAL` with "tel:5050". It should also check that destroying the view unbinds without errors.